The order history screen shows the total money wrongly. Because every ".0" is stripped, an amount like "10.05" shows as "105". The total should drop only a meaningless trailing ".0", so "12.0" reads "12" and other amounts stay exactly as given.

When the order list arrives, the handler fills txtOrderQty, txtAllOrderQty and txtTotalMoney by calling replace(".0", "") on strOrderQty, strAllOrderQty and strTotalMoney. That plain replace removes every occurrence of ".0". It works for whole numbers like "12.0", but the comment already admits it turns "10.05" into "105". For the money field that misstates the amount by a large factor, which matters more than cosmetics.

I'll change only the money to replaceAll with the anchored pattern "\\.0$", so just a final ".0" goes. "12.0" becomes "12", while "10.05" and "10.5" are left alone. The counts keep the plain replace, since they are probably whole numbers. I'll update the comment to say the counts lose every ".0" and the money only a trailing one. A value such as "12.00" keeps its ".00", because the pattern requires ".0" at the very end. A test should pin "12.0" to "12", "10.05" and "10.5" unchanged, and "12.00" unchanged.